The board layout class is hard to read and maintain because most of its names describe something other than what they hold. Row heights, gap widths, outline points, disc sizes and disc offsets carry names about modules, quiet zones, finders and alignment. The fields that hold the visible screen area are called cell width and height. One constant name is misspelled and the row-height bounds are written in an odd form. I want every name to say plainly what it holds, across the layout class and its callers, with no change in how anything is laid out or drawn.

The layout class builds static tables in its static initializer. For each row height from 10 to 63 it computes a pitch of about 1.2 times the height, a gap, an inner offset and an inner cell size. It keeps the layout only if the cell is odd in both width and height and at least the smallest disc fits with 2 pixels to spare. For each kept layout it stores a seven-point hexagon outline and the largest disc size that fits, with that disc centered. The constructor clamps the screen to at most 400 by 400 and sizes the text panel. It then picks the largest layout that fits and copies that layout's values into instance fields.

The logic is sound, but the names fight it. The row height is called moduleCount, the horizontal gap quietZone, the vertical inset quietOffset, and the outline arrays alignPositions and alignCoords. Disc widths and heights are finderSizes and finderHeights, disc offsets are alignStarts and alignOffsets, and the disc size index is alignIndex. The loop bounds are written as 64 - 1 and 0x0A under names about table width, and the slot counter is a bare x. The instance fields have the same problem. cellWidth and cellHeight are really the clamped view size. cellPitchY is the row height, and PANEL_HIGHT_LIMIT is misspelled. The existing comments already describe the meanings correctly, so each new name can follow its comment: row heights, gap widths, inner offsets, outline xs and ys, disc widths, heights, offsets and sizes, and view width and height.

I am renaming rather than keeping the old public names as aliases. Every reader of the public fields seems to be inside this project, namely the drawing class and PanelLayout, so aliases would only leave two names for one value. Names that are already accurate stay as they are: cellPitch, innerWidth, innerHeight, innerOffset, xs, ys, panelTop and panelHeight. I also want plain decimal bounds of 10 and 63, which match the comment above them, and count as the slot counter.

Shadowing needs care. The constructor has a local for the smallest row height, and the instance field is becoming rowHeight, so I name the local smallestRowHeight. That keeps the field and the local apart. The leftover-height local becomes freeHeight. In the static initializer, the loop variable rowHeight sits beside the static array rowHeights and the instance field rowHeight. Static code cannot touch the instance field, so that is harmless, but I have to write the array stores with the plural name. The {@link} in the javadoc for the y array must point to the new x array name, and the worked-example comments should use the new terms.

Outside this class, every use of the old public names has to change. In the drawing class that covers the clip calls, background and title drawing, the disc and sprite offsets, the fade clipping, and the sprite row index. In PanelLayout it covers the three slot cases. The compiler will catch any use I miss. I should still search for the old names in comments and strings afterwards.

No behaviour should change, so a test should pin down the computed values. For row height 10, the pitch should be 12, the gap 1, the inner offset 1 and the cell 11 by 9. The disc size index should be 0 and the disc y offset 3, as the comments work out. For a few screen sizes, such as one wider than 400 and one smaller, the test should check the view size, origin, panel top and the chosen layout, and these values should match before and after the renames.